The provider's base URI string lives in a single-letter constant, O, in EmailContent, and every content, notifier and flag-update URI in the Account file and its sibling classes is built from it. The name tells a reader nothing. Every URI should be built from the descriptive base name instead, and the cryptic one should go away, without changing any URI value.

Right now EmailContent defines O as "content://" plus AUTHORITY, and then defines BASE_URI and BASE_CONTENT_URI as aliases of O. So there are three names for the same string. In the Account file, CONTENT_URI and NOTIFIER_URI concatenate O with their paths, and so does the helper that builds the removeFlags URI. That helper produces a path of "removeFlags", the table, "flags", the bits and an encoded "1=1". I plan to make BASE_URI the real definition and point BASE_CONTENT_URI and CONTENT_URI at it. Then I drop O entirely rather than keep it as a deprecated alias, so nothing new can pick it up. The strings stay byte-for-byte identical, and RESTORE_URI and ADD_ACCOUNT_URI follow CONTENT_URI unchanged.

Removing O means every user must move in the same change. That covers Account here, plus Mailbox, Message, Body, Attachment, Credential, HostAuth, Policy, AddressCache, BitwiseOperation's template, the provider's notifyChange and the provider test. I also want to search the whole project for any other O reference before dropping it. A test should confirm that each URI still parses to the same authority and path, and that an unknown path is still refused.